Several family server callbacks deliver their results to the wrong place. The combat-point rank list arrives as a "member removed" notification, so the rank screen never gets its data. The answer carrying a peer family id is reported as an open-record event instead of a request result. The family member room answer (family id plus room id) goes to a UI callback, while the code that asked for it is left waiting. Each response should reach the listener or request that expects it, so the rank list, family requests and room lookup work again.

Right now the handler that reads `_peerFamilyID` passes the code and peer id to `responseImpl.onFamilyOpenRecord`. That is an open-record notification, not a request result. `onGetFamilyCombatPointRank` builds its `Extras` by parsing the JSON on success and overwriting `ppcpResultCode` with the transport code. It then hands the result to `responseImpl.notifyMemberRemoved`, which is the wrong event. The rank list (`FamilyRankChildListViewModel`) listens for message 40780013, so I post the `Extras` there with `MessageProxy.sendMessage`. The peer-family callback goes to `onFamilyRequestResult` instead. I keep the behaviour where the caller's code replaces whatever the JSON held. I should check that `MessageProxy` is already imported in this file, because I am not adding it.

The member-room handler reads `_familyID` and `_roomID`, both defaulting to 0. It hops to the UI thread to call `responseImpl.onFamilyMemberInfo`. The request side is meant to block on a transaction in `FamilyRequests.fetchFamilyMemberRoom`, so nothing ever completes that wait. I could keep the UI callback and have it end the transaction, but that puts request plumbing inside the response implementation. Instead I end the transaction directly here, keyed by `FamilyRequests.familyMemberRoomKey(familyId)`. The result is an `HttpResult` whose success is `code == 0` and whose object is `Pair(familyId, roomId)`. The waiter decides which thread it continues on, so I drop the `Dispatcher.runOnUiThread` hop. That needs imports for `HttpResult`, `TransactionManager` and `FamilyRequests`. One edge case: on failure the JSON may lack `_familyID`, so the key becomes the one for family 0 and the real waiter only ends by timeout. Whether the server echoes the id on errors still needs a look.

Both list handlers build a failure `Extras` with a null list, so the element type argument should be nullable. I make it `List<FamilyMember>?` and `List<FamilySimple>?` in the declared type, the `TypeToken`, and the constructor calls. The rank failure branch passes `-1` where the other handler uses `-1L`, so I align it to the Long literal. `onGetFamilyApplyList` keeps its rule: on success the whole `Extras`, result code included, comes from the JSON. Other callers and listeners typed against the non-null form may need adjusting.

Tests should check four things. A successful rank response posts 40780013 with the transport code in `ppcpResultCode`, and a failed one posts a null list carrying the code. A failed apply-list response yields a null list with the code. A member-room response ends the transaction for that family id with the success flag and the id pair. The peer-family callback reaches `onFamilyRequestResult` with the parsed id, or 0 when the field is missing.